Downloading and sharing an event video from the message detail player is unreliable. When several camera clips are merged, the shared file is whichever one happens to be listed first in the merge directory, so the user may get a different camera's video than expected. If only some groups merge, or there is nothing to merge, the download quietly finishes with no success and no failure shown. The duration label also reads oddly for short clips, for example "00:5" instead of "00:05". Sharing should pick camera 0's merged video, or another camera's when camera 0 produced none. Every unsuccessful outcome should report a failure. The label should be zero-padded. Leaving the player should also stop any video download still running.

Right now, once the merge loop finishes and resultCount equals keys.size, the code builds a File from mergeCompleteVideoDir, calls listFiles, and shares files[0]. listFiles makes no promise about order. With several cameras writing merged output into the same directory, the shared file is effectively random. This happens even though the loop already knows which group is camera 0. The loop keeps the directory: camera 0 always overwrites it, and other cameras set it only if it is still empty. The file path is known at that point too, but the code throws it away.

My fix is to keep a mergeCompleteVideoPath next to the directory, following exactly the same rule. Camera 0's videoPath wins. Otherwise the first non-empty one is used. At the end I check that this exact file exists and share its absolute path on the main thread. That is better than sorting listFiles or matching names in the directory, because it relies on the decision the loop already makes instead of guessing from what is on disk. One edge case: if camera 0's group is walked after another camera, it still overwrites the path, so camera 0 is preferred whatever order the map iterates in. If the path stays empty, File("") does not exist, and we land on the existing failure branch.

The silent cases need failure reporting. When resultCount is less than keys.size, and when videoMergeMap is empty, nothing is reported today. I'll add else branches that post onDownloadFailed on Dispatchers.Main, the same way the existing failure branch does. Separately, the release path already cancels the picture download but not the video download. I'll add cancelDownloadVideoTask() beside cancelDownloadPicTask() so a running video job doesn't call back into a destroyed view. I still need to confirm that function exists and handles a null job.

For the label, durationTimeTv currently shows "00:$time". I'll zero-pad values below 10. Durations of 60 seconds or more would still format strangely, but that is out of scope here.

Tests should check these cases:
- Camera 0's merged file is shared when several groups merge into one directory.
- A non-zero camera's file is shared when camera 0 has none.
- A partial merge and an empty map both reach onDownloadFailed.
- A 5-second event shows "00:05" while 15 still shows "00:15".